RestockNotificationRecord relies on helpers with unclear names for its null checks, equality and toString, which makes it hard to read and ties it to odd utility classes. It should use the standard Kotlin runtime checks instead, and its toString should give a complete, properly closed "RestockNotificationRecord(productId=…, variationId=…)" string for logs and debugging.

Right now the constructor calls g.k on both productId and variationId, equals compares the two fields with g.f, and toString hands the builder, the variationId and an empty string to unnamed.d.a. I can't tell much from those names. The empty third argument probably means nothing follows the variationId, so the closing parenthesis is likely missing. Instead of wrapping these helpers or giving them clearer names, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, which keeps the parameter name in the failure, and areEqual, which handles nulls. In toString I'll append the variationId and ')' on the builder and return it.

Both fields must stay non-null, unlike Bookmark, where only productId is checked. Bookmark and probably other classes in the package import the same g helper, so I need to look for those and update them together. Tests should check that a null argument fails and names the right parameter, that equals and hashCode agree, and that toString ends with ")".